Choosing a date late in the evening sometimes saves the following day. When the date picker is used at, say, 23:30 and the 5th is chosen, the invitation ends up on the 6th at 00:30. The vendor and blacklist date fields can jump a day in the same way. The date a user picks should always be the date that is stored and shown. For invitations, the time should still start an hour ahead of now, before the time picker opens. A silent off-by-one-day error in invitations and date filters is confusing and easy to miss.

In `onDateSet`, each branch starts from a calendar at the current instant and sets YEAR, MONTH and DAY_OF_MONTH to the picked values. Only then does it add one hour with `calendar.add(Calendar.HOUR_OF_DAY, 1)`. Because the add comes after the date is set, any time after 23:00 pushes the result past midnight into the next day. The existing comment in the invitation branch even says so. The `calendar2` and `calendar3` branches have the same ordering, so they have the same rollover. Those calendars are probably also built from `Calendar.getInstance()`.

For the invitation branch I keep the "one hour from now" time of day, but I apply the hour first and set the picked date afterwards. Any rollover then only affects a date that the three `set` calls overwrite at once, so picking the 5th at 23:30 gives the 5th at 00:30. Clamping or checking the day after the add would also work, but reordering is simpler and keeps the intent clear.

The other two branches never show a time picker, so the hour shift has no meaning there beyond the date. I set HOUR_OF_DAY to 0 before the existing add, which leaves 01:xx on the picked day and cannot cross midnight. The minutes and seconds still come from the current time, and I leave that as it is. I also update the comment near `showTimePicker` so it says that the vendor and blacklist paths keep only the picked date.

A test should fix the current time near 23:30 and check that each branch yields the picked day. It should also pick a last day of the month, so the date cannot slip into the next month. For the invitation branch, the test should check that the hour is the current hour plus one, wrapping to 0 at midnight.